The football analysis screen's default (live) tab is still created through FootballLiveFragment's companion newInstance. The other match screens now use top-level factory functions. The football live tab should follow the same pattern, so live fragments are created one consistent way across the app.

In ZqNewFenXi's tab-to-fragment mapping, any tab id that matches none of the analysis, odds, tips or member cases falls through to FootballLiveFragment.newInstance(match, subPage). MainZqNewFenXi has the same fallback. The basketball screens are moving to a top-level newInstance, imported under the alias newBbLiveFragment. The select-company call sites are moving to createSelectOPCompanyFragment. So the football live page is one of the last places still tied to a companion on the fragment class. I want a top-level newFbLiveFragment in the football live package that takes the same match and subPage arguments. That way the import and call here become a straight swap, and the fragment class stops being referenced directly.

Both football analysis classes need the same edit. The companion may still have other callers, so that needs checking before deciding whether to keep or drop it. The behaviour must not change. A test should confirm that an unrecognised tab id still produces the live fragment, with the match and subPage carried in its arguments exactly as before.